The Robolectric tests each carry their own copy of the tab setup. They declare shadows so that TabActivity, TabHost and TabSpec run the platform's code, and so that a hosted activity's getParent() returns its hosting group. Some tests also borrow these classes from other test classes. Every test's teardown also calls a helper on LoginTest to end the simulated process. Adding a test means copying all of this, and a test that forgets it behaves unlike a phone. The phone-like behaviour should come from the host for every test, with no per-test boilerplate.

RegisterTest declares four nested shadows through @Config: RealTabActivity, RealTabHost, RealTabSpec and RealParentActivity. The last overrides getParent() to read mParent through ReflectionHelpers. PhoneRegisterTest reuses these by naming RegisterTest's classes. PayDiscountTest has its own near-copy that also covers ActivityGroup, and PrizeTest borrows those. There are two parallel sets, and the tests are coupled to each other for no real reason. Teardown is similar: RegisterTest, PhoneRegisterTest and StartTest call LoginTest.endProcess(host). That helper cancels MessageService's presentTimer and receiveTimer, calls host.stop(), and resets DWConstantVariable.logintype to 1.

I'm putting the shadows in one shared class, PhoneShadows, and registering them in src/test/resources/robolectric.properties so that every test gets them. I'm using the PayDiscountTest version because it also covers ActivityGroup. A shared base class with @Config would still make each test opt in. The properties file applies to all tests, which matches the idea that this is how the host behaves. Teardown becomes host.stop() alone. That means AppHost.stop() probably has to take over the timer cancelling and the logintype reset, or the background service's timer could log in again during a later test. That change belongs in AppHost and still needs checking.

Since the shadows now apply everywhere, tests that never declared them, such as StartTest and LoginTest, will see real tab content starting. StartTest's guest-start test currently waits for MainPageTabActivity. It probably needs to wait for what actually appears first under real tabs, UserCitySelectActivity. Its device-id tweaks move to a host.deviceId field instead of shadowing TelephonyManager. The tests should confirm that tab children start, that getParent() returns the TabActivity, and that no timer leaks from one test into the next.